The relay-point attributes type used for collection points is being changed to expose its label, logo and delivery-timing resources as properties rather than getter functions. CollectionPointItemCustomView still calls the old getters and no longer compiles. Update the view so collection points keep showing their type, icon and delivery timing.

Right now CollectionPointItemCustomView reads three resource IDs from relayPointAttributes through getName(), getLogo() and getDeliveryTiming(). It uses getName() to build pointTypeDescription with context.getString. It uses getLogo() for setImageResource on ivCollectionPoint. It uses getDeliveryTiming() for resources.getText on tvPickupPointFast. The attributes type is moving to properties, probably constructor values on an enum or similar, so those functions go away. The fix is to read it.name, it.logo and it.deliveryTiming. I'm not adding compatibility functions back on the type, because the other callers should follow the same property style.

Each value must still be an Int resource ID, so getString, setImageResource and getText keep the same calls. One risk needs a check. If the type is an enum, its built-in name is a String, so a property called name would clash with it. I need to confirm what it.name resolves to and that it is a string resource ID. A test should check that each relay point type still shows its correct label, icon and timing text. It should also cover a null relayPointAttributes, which skips all three.